Expanding a comment thread should behave predictably when the server is unavailable. A comment known to have no replies should open as an empty, settled thread without any server call. A reply load that fails should be marked failed, not left loading. Neither behaviour is covered by a test yet.

The existing test in CommentsTest covers a successful reply load: 501 ends with two cached items and leaves the selection. Nothing covers the offline case, and I want to pin two outcomes. First, comment 505, the second item of the "Lanterns" list, has no replies, so expanding it should never reach the server. Second, 501 has replies, so with the server gone its cache entry should end up failed and not still loading. I am only adding a test here. The production code probably already behaves this way, but I still need to confirm that when I run the test.

The cleanest check is to call backend.close() before running PageLoadTask on both comments. If 505 went to the server, it would fail too. So an empty, non-failed, non-loading entry for 505 shows it was settled locally. The load for 501 is asynchronous, so I await its failed flag rather than asserting straight away, then check that loading is cleared. Finally, both ids should stay in getSelectedIds, so a failure does not collapse the thread the user opened.